The time-lapse playback progress handler no longer builds now that the shared string helpers in MiscUtils are being consolidated. The warning line logging "currentTime:" and "curPlaybackDuration:" must compile again, and its text must stay the same, so playback seeking keeps working.

The handler logs a warning under the "TimeLapsePlayBackActivity" tag. It takes the result of MiscUtils.buildWithInt(i4, "currentTime:", "    curPlaybackDuration:") and joins timeLapsePlayBackActivity.elapsedMillis onto it with +. The MiscUtils helpers are being renamed and reshaped across the project, and buildWithInt probably now hands back a builder rather than a String. If so, + with a number no longer counts as string concatenation, and the line stops compiling. I still need to confirm the helper's current return type.

The smallest fix is to call toString() on the helper's result before concatenating. I prefer that to changing buildWithInt back, because other callers may now depend on getting a builder. The message text should come out as before. The seek logic that follows, the i4 >= 0 check and the pauseButton tag check, stays untouched. Other call sites that concatenate this helper's result probably need the same treatment. A test only needs to check that this compiles and that the logged string still ends with the elapsed millis.